The student module's "Mine" screen opens two yes/no confirmation dialogs: one for clearing the app's cached files and one for logging out. The code that attaches their click handlers no longer matches how the dialog class exposes its listener, so the module fails to build. Those call sites need to match the dialog's current API so that both confirmations behave exactly as they do today.

In `MineFragment`, both `cleanCacheFD` and `fdTips` get their handler through `setItemListener(object : SimpleYesNoFragmentDialog.OnItemClickListener { ... })`. The listener is probably now a Kotlin `var itemListener` on the dialog. Kotlin does not let a Kotlin caller invoke a Kotlin property's accessor by its setter name, so the call has to become a plain assignment. `StudentActivity` needs the same change for `SimpleTipsFragmentDialog`. The reverse happens for classes that are probably written in Java, such as the tab adapter. For the adapter, `dataList =` and `selectPos =` become `setDataList(...)` and `setSelectPos(...)`, probably because there is no matching getter that would make property syntax resolve. I will match each caller to how its class declares the member, not force one style everywhere.

The anonymous listener bodies stay exactly as they are. Only the way they are attached changes. The cache dialog still deletes only when `type` is 1, and any other value leaves the folders untouched. The logout dialog still clears the role, name and session keys and then calls `ComponentCaller.skipLaunchActivity()` on `type == 1`. Each listener is still assigned before `show(childFragmentManager)`, so the first tap is handled.

A test should check three things. Confirming each dialog performs its action. Dismissing with the other button does nothing. The module compiles with both dialogs wired this way.